FaultHidingSink is hard to follow because its sink, forwarding-sink and buffer types go by unclear names (O9.Y_2, O9.k_2, O9.c_2). It should use okio's readable Sink, ForwardingSink and Buffer types, as the related files do, without changing its behaviour.

Right now FaultHidingSink takes a delegate typed Y_2, extends k_2(delegate), and overrides E with a source typed c_2. Nothing in those names says that this is a forwarding sink over a buffer. Once the failed flag is set, it calls source.skip(byteCount) so the caller's bytes still count as consumed. I only want to swap in okio.Sink, okio.ForwardingSink and okio.Buffer, matching how other files move to ColumnScope, MutableState or SerializedName. The logic around failed and onError stays as it is, and I am not adding any new aliases or wrappers.

The override keeps the name E, so I still need to confirm that ForwardingSink really declares E with a Buffer parameter. If it does not, this override would no longer compile as an override. Other callers that build FaultHidingSink with the old delegate type probably need a look too. A test should check that onError fires on the first IOException, and that later writes skip exactly byteCount bytes from the source without reaching the delegate.